Item operations sent over the network identify items by their rank rather than by their position. This breaks when the receiving side looks items up by position. Item references in these messages, including material and card lists, should be encoded as item positions so both peers resolve the same items.

Right now the Network methods that build ITEM_OPERATION payloads put item.rank into the value arrays. The opcode 2 message uses it for its main item and the opcode 3 message does the same. The ranks helper also uses it for every non-null entry of the materials or cards array. A rank is probably a sort or strength value rather than a unique slot index. So the peer can't reliably map it back to a concrete item, and two items with equal rank would be indistinguishable. The fix is to send item.position in all three places. The -1 sentinel for a null item stays, and so does the nulls-skipped packing in the helper.

The helper keeps its name, ranks, even though it will now hold positions. Renaming it would be tidier, but it isn't needed for the behavior. What matters is that every place that encodes an item uses the same field. The receiving decoder probably needs checking so it interprets these ints as positions too. A test should check that a payload with duplicate-rank items carries distinct positions, and that null items still encode as -1.